When the user switches to a different park in the express order screen, the pickup and delivery addresses they already entered do not survive the switch, because the new line's station ids override them. Also, if the entered cargo weight exceeds the new park's limit, the old goods details stay in the order even though the goods type list is cleared. Entered addresses should be kept. Goods details that don't fit the new park's limit should be discarded so the order stays consistent.

Right now the park-switch code gathers every address-related key for the "start_" and "end_" prefixes through AddressKeyFunction, whichever keys exist in detailMap, and puts them back while lastParkV is non-null. The trouble is ordering. That restore happens before start_address_id and end_address_id are set from the line's start_station_info and end_station_info. If AddressKeyFunction yields the id keys too, which I think it probably does, then the user's choice is overwritten by the station defaults. So I'll move the restore below the station assignments so the user's values win. That alone would be too broad: a prefix the user never filled in could still carry stray sub-keys that clobber a valid station id. So I'll only collect keys for a prefix whose prefix plus "address" entry is non-null. I'm not simply dropping the station assignment, because it is still the right default when no address was entered.

For cargo, the over-weight branch only clears goodsTypes and leaves goods_name, goods_type, goods_weight and _cargoInfo in detailMap, so the stale values get submitted. In that branch I'll remove exactly the keys collected in cargoInfo, which keeps the set in step with the filter list above it. Tests should cover four cases. A switch with a start address set keeps the user's start_address_id. A switch with no end address keeps the station's end id. An over-limit weight leaves no cargo keys. A weight within the limit still restores them.